The chapter band binders take their adapter configuration as an unclearly named `d.x.a.a_2` type, and they import `ScreenSource` from the stale `app.wine.vintage` package. Binder constructors should take the readable adapter-config type and the current `ScreenSource` location, so the bands build cleanly.

Today `FooterChallengeBinder`'s constructor takes a `d.x.a.a_2` config along with a context, a `k.m.a.m_2` tracker and a `ScreenSource`, and passes all four to `ChapterContentBinder`. `ScreenSource` is imported from `app.wine.vintage`, but other band code already pulls `RichTextRenderer` and `TrackingSource` from `app.vintage`. The config type should be the named `app.recycler.binding.AdapterConfig`. The constructor has to match whatever the shared base class expects, so the sibling binders need the same edit: `LineBreakBinder`, `PrefaceBinder`, `NextChallengeHintBinder`, `ImageBinder`, `HeaderBinder`, `OneVintageBinder`, `ExploreBinder`, `TextContentAdapter` and `QuizBandAdapter`.

I'm switching the parameter type and the import in each file rather than adding an adapter or overload. The old type is probably going away, and a shim would keep the unclear name alive. The `k.m.a.m_2` tracker also has an unclear name, but I'm leaving it alone to keep this change narrow. The base classes and callers still need checking to confirm they take and pass an `AdapterConfig`. The main check is that the band package compiles and that each binder can still be constructed and bind its layout as before.